Binding a view that is already inflated, working only from the tag on its root, does not work for our screens today. The generated mapper cannot turn a root tag like the one on the registration or wallet layouts into a layout id, and it cannot name a binding variable id for debug or error output. Any code path that binds from an existing view probably fails or finds nothing. The mapper should resolve the root tag of each of the fifteen layouts to the right layout. Unknown or missing tags should yield "no layout", and the one variable id should have a name.

Right now the mapper holds a single static table, LAYOUT_IDS, a SparseIntArray that maps each R.layout id to a small case number from 1 to 15. The binding code switches on those numbers. That covers the path where the caller already knows the layout id, such as DataBindingUtil.setContentView in RegistrationActivity or DataBindingUtil.inflate in WalletFragment. What the mapper cannot do is go the other way, from the string tag on a layout's root view to the layout id. That lookup is what the library needs when it binds a view with no id supplied. The mapper also has no answer for turning a BR id into its name.

I'll add a second static table, LAYOUT_TAGS, a HashMap from the tag string to the R.layout id, with one entry per layout, and fill it in the same static block as LAYOUT_IDS. Each tag has the form "layout/<name>_0", matching the fifteen layouts LAYOUT_IDS already lists. getLayoutId(String tag) then reads from that map. I prefer a map to parsing the tag and looking the name up through resources, because the mapper has no Context at that point. A map also keeps the two tables side by side, so they are easy to check against each other. The comment above LAYOUT_IDS already warns that adding a layout needs a new case; from now on it will need a tag entry too.

Edge cases. A null tag has to return 0 rather than throw, and so does any tag not in the map, since 0 is the "unknown" value the caller checks for. Only the "_0" form of each tag is registered. If some layout has per-configuration variants with other suffixes, those still need a look. For convertBrIdToString, these layouts declare no variables, so the only id is 0, named "_all". Every other id returns null.

A test should check that each of the fifteen tags resolves to its own R.layout id, and that no two tags map to the same layout. It should check that a null tag and an unknown string both return 0. It should also confirm that convertBrIdToString(0) returns "_all" and that a nonzero id returns null. Finally, binding an already-inflated view of one of these layouts by its root alone should produce the right binding class.